Every MediaPlayer the recorder screen creates should be released once it is no longer needed. The duration-reading player is currently never released, and nothing checks this after playback. The playback test should fail if any player, not just the newest, stays unreleased.

The playback test lets playback run out with idleFor(2000), checks that the state is 1003 and the seek bar is back at 0, and then presses stop. It never checks the media players at all. The fragment builds a MediaPlayer only to read the length, calls getDuration, and drops it without releasing it. That player is being moved below the null-path return and released right after getDuration. The shared host now also records every created player in the players list, alongside lastPlayer.

Checking lastPlayer alone would miss the point. The duration reader can be an earlier player than the one that played, so I loop over all players and expect ShadowMediaPlayer.State.END for each. I place the check before the stop click. That way it pins release when playback completes, not release on stop. Whether the playback player is already released on completion still needs a look; if it is not, this test will expose it. I need to import MediaPlayer, and I should confirm that ShadowMediaPlayer is imported here.